Callback methods in the push receiver (and similar overrides across the project) use placeholder parameter names like arg0, arg1 and arg2. A reader cannot tell which value is the context, the error code or the tag name, which makes the log output and future changes harder to follow. The parameters should get descriptive names, with no change in behavior.

CFXgPushReceiver overrides several XGPushBaseReceiver callbacks: onDeleteTagResult, onRegisterResult, onSetTagResult and onUnregisterResult. Each takes a Context, an int and sometimes a String or XGPushRegisterResult, but the names are only arg0, arg1 and arg2. Only onSetTagResult reads its parameters, and it logs them as arg1 and arg2. I am renaming them to context, errorCode, tagName and message to match what each value means. This is safe because Java overrides match on parameter types, not names, so nothing outside these methods is affected.

I am keeping the literal log text "onSetTagResult,arg1 = ... ,arg2 = ..." exactly as it is. Anyone who searches logs for that string still finds it, even though the variables behind it are now errorCode and tagName. The same naming pass covers other overrides, such as onFailure in TokenManager and onError in UIController, where I also rename every use of the renamed names in the method bodies. Since behavior does not change, no new test is needed. A clean compile is the check, along with confirming that the logged values come out the same as before.